Registering through the register screen's Facebook button doesn't work: after Facebook signs the person in, the app sends the mail form's fields, which were never read, and the backend refuses them. Facebook registration should create the account from the Facebook session and land the user on the trips screen. Tests should cover this through real screens, not through a standalone check of the async-task base class.

In RegisterActivity, the register task's doInBackground always calls wsRegister with mMail, mPwd and mName. The Facebook path reaches execRegister without filling them, so the call fails. I want to keep the Facebook session's access token when it opens there. When a token is present, the task should call wsLoginFacebook. Otherwise it keeps using the mail form. The Facebook job test in AccountJobsTest should then show the whole path. That means returning to the login screen and answering "not now" on the profile prompt. It also means ending on TripsActivity with the stored Facebook token, plus a later wsLoginFacebook with the same token that finds the same user id.

In AppClassesTest, aTaskRunsInTheBackgroundThenPostsOnTheMainLooper drives a FewlapsAsyncTask by hand on THREAD_POOL_EXECUTOR. It checks that doInBackground runs off the main thread and onPostExecute runs on it. Screen-level jobs already go through that path, and the new Facebook job waits on a background call whose result reaches the UI. So I'm dropping the standalone test and its FewlapsAsyncTask import. ArrayList and Arrays are probably still used elsewhere in the file, and I still need to check that before touching their imports.